In the target-setting screen, every prayer's spinner handler adds the congregation (jammat) and alone counts through a throwaway local variable, and each of the ten cases has to give it a different name (sum, sum_fajr, sum_jammat_zuhur and so on). The result is noisy, inconsistent and easy to get wrong when a case is copied. Please tidy these handlers so each one computes its prayer's total directly and reads the same way as its siblings. This is cleanup only: the totals, the over-the-month check, the warnings and the revert behaviour must not change.

In onItemSelected, each of the ten spinner cases handles one prayer (fajr, zuhur, asar, maghrib, isha), either its jammat or its alone spinner. Each case casts the jammat spinner's selected item to Integer, stores it in a local int, then adds the alone spinner's selected item and assigns the result to the prayer's field: fajr_sum, zhr_sum, asr_sum, mgh_sum or isha_sum. That field is then compared with daysInMonth, and if it is strictly greater a warning toast is shown. The comment at the top of the fajr jammat case gives the idea: jammat 20 with alone 15 makes 35, which is over 30, so jammat goes back to its last accepted position.

The temporary local serves no purpose. It holds one operand for one statement and is never read again. It also explains the odd naming. All case labels in a Java switch share one block scope, so each case needs its own name for the local (sum, sum_fajr, sum_ala_zuhur, sum_alone_isha and so on) to avoid a duplicate declaration. That is where the inconsistency comes from, and it is a trap for anyone who copies a case. If I write each field directly as the sum of the two casted selections, the locals disappear, the naming problem goes with them, and all ten cases share the same shape.

The structure of the code suggests a larger refactor: a helper that takes the pair of spinners and returns their total, or merged jammat and alone cases per prayer. I am not doing that here. The cases are not fully identical. Which spinner reverts depends on which one fired, and the message wording varies (the asar alone case says "Count exceeded of Asar prayers"). Merging would force me to decide how to handle those differences, and this task is meant to keep behaviour unchanged. So I keep the switch exactly as it is and change only the line that computes the sum.

Behaviour should match the current code. Java evaluates the left operand first, so the jammat selection is still read before the alone selection. getSelectedItem returns an Object. It is cast to Integer and unboxed when added, exactly as before. A null selection or a non-Integer item would fail in the same way it does now, since the casts are unchanged. The results still go into the same fields, so any code that reads fajr_sum and the others afterwards sees the same values, and the comparison with daysInMonth, the toasts and the reverts are left untouched. The other files in this cleanup get the same kind of tidying: clearer names, fewer redundant casts, and removal of unused locals. None of that requires anything further in this file.

It is worth checking after the edit that each case still adds its own prayer's pair of spinners. A copy mistake here, such as zhr_sum reading the asar spinners, would compile without complaint. I will also check that no removed local was used later in its case. From the way they are declared and used, none of them appear to be.

A test should pin the boundary down for each prayer and for each spinner in the pair. A total equal to daysInMonth is accepted and shows no toast, because the check is strictly greater-than. A total one above it shows that prayer's warning and triggers the revert. The stored sum field must equal jammat plus alone in both the accepted and rejected cases, and changing one prayer's spinners must leave the other prayers' sums alone.